The viewer's action and content lambda classes are typed against unclear types like Z1.a_2, Z1.c_2, Z1.e_2 and L1.q_2, not against the standard Kotlin function interfaces and Unit. That makes them hard to read and to wire into Compose callers that expect Function0/Function1/Function2. Every such class should use the standard Kotlin types, with no change in behaviour.

PageNavigationAction is one class with two jobs, chosen by $r8$classId. For id 0 it sets the MutableState delegate to false, then calls the page callback with the boxed page index. The other branch works on a List held in the same Object field. It implements Z1.a_2, takes a Z1.c_2 callback, casts to Z1.c_2 before invoking, and returns L1.q_2.a as its unit value. Those names tell a reader nothing. By their use they probably mean no-arg function, one-arg function and Unit. So I will switch the interface to kotlin.jvm.functions.Function0, the constructor parameter and the cast to Function1, and the return value to kotlin.Unit.INSTANCE. I am changing only types, not logic. A thin adapter that wraps the old types would keep two parallel function hierarchies alive, so I will not take that route.

The same swap has to happen in every sibling class together, or constructor calls across classes will stop compiling. That covers OnceClickAction, StateValueAction, BooleanCallbackAction, StringActionContent, ListContent, TextInputContent (Function2 for the composable restarts) and the remaining callers. I will leave M1.u_2.Z0 alone for now. A test should check two things: invoking classId 0 sets the state to false before the callback receives the index, and invoke returns kotlin.Unit.INSTANCE.